On the numbers screen, tapping open with an empty field does nothing and gives no hint why. Typing something that is not a plain number, such as "12a", crashes the app. Both cases should be refused with a short message instead. A valid number should still open that item.

Right now the click handler trims the input and only guards against an empty string. An empty field silently does nothing. Anything else goes straight into Integer.parseInt, so a value with letters in it throws NumberFormatException inside the listener, and that brings the app down. I could wrap parseInt in a try/catch. But checking up front with TextUtils.isEmpty plus TextUtils.isDigitsOnly keeps one clear branch: refuse, or push the ItemController. The empty case and the non-numeric case then get the same treatment.

For the refusal I'll show a short Toast using a new string resource, numbers_invalid. That resource probably needs adding to the strings files, including any translations. A test should open the numbers card and feed it "" and "12a", checking each time that the latest toast carries the numbers_invalid text. It should then enter "2" and confirm that the matching item's screen appears.